In ImsSettingsAdapter the framework property 65537 is read as a bare number in three places: the Milenage credential gate, SIP timer parsing, and the restart-required check. Nothing at those call sites says what the number means, and a mistyped copy would fail silently. These three reads should refer to the property by a name that states its meaning, so readers can follow the logic and all three stay in step with each other. Behaviour must not change.

Three methods read the same framework property by passing the literal 65537 to settingsStore.getIntProperty. The Milenage gate uses it to decide whether K and OP load, by checking ContactsAccessChecker.isFrameworkRange on the value. SIP timer parsing passes it into SipTimerSet.parse. isRestartRequired stores it as currentKeyId. The comment near the timer parsing read also speaks of "the current value of 65537", so the meaning comes only from prose. I plan to replace each literal with ImsFramework.PROP_SPEC_MODE, which probably already holds 65537 and names it as the spec-mode property. Before I make the swap I still need to confirm that constant exists and equals 65537. If it doesn't, the change would alter behaviour rather than just rename.

Other numeric keys in the file, such as 65539 through 65548 for the timers and the "beagle" keys 1245187 and 1245188, stay as they are. I don't know of named constants for them, and this change is only about the spec-mode read. Nearby comments that mention 65537 may be worth updating, but they don't affect behaviour. No logic changes, so existing tests on timer parsing, the Milenage gate and isRestartRequired should pass unchanged. A small check that the constant equals 65537 would catch any future drift between the name and the key.